Every UI test class in the suite carries its own copy of two small helpers. One runs assertions on the game's thread between frames and makes a failure show up in the test. The other taps an actor at its centre. PlayTest, RulesTest and MenuAndPanelsTest each do this slightly differently, and a test that calls the driver's run directly can lose a failed assertion. The shared test driver should be able to tap an actor itself, and should always report a failure in the test that made the check. Then tests stay short and can't quietly pass.

Right now PlayTest wraps the driver `d` in two private helpers. `check(Runnable)` calls `d.run`, catches any Throwable inside it, and stores it in a one-element array. Back on the test thread it rethrows an `Error` as is and wraps anything else in a `RuntimeException`. `tap(Actor)` uses `d.run` to compute the actor's centre in stage coordinates with `localToStageCoordinates` into a `Vector2`, then calls `d.tap(p.x, p.y)`. RulesTest has its own `on(...)` for the same job. MenuAndPanelsTest has a `centre(actor)` helper that it feeds into `d.tap(at.x, at.y)`.

The cause is that `d.run` on its own does not promise to carry an assertion failure back to the caller. That is why each class grew a wrapper. Any test that reached for `d.run` directly would probably see its `assertEquals` fail on the GL thread, where the test runner never notices it. The copies also drift. PlayTest's version and RulesTest's `on` are separate code that could disagree on how they report failures.

I could pull the helpers up into a shared base class for the tests. But the driver is already the single object every test holds, and running on the game thread is its job. So I'll make `d.run` itself capture whatever the runnable throws and rethrow it on the calling thread. `Error`s, which includes JUnit's `AssertionError`, go through unchanged so they show as failures rather than errors. Anything else gets wrapped in a runtime exception. I'll also give the driver a `tap(Actor)` overload. It reads the actor's centre on the game thread and then taps those stage coordinates. Reading the geometry between frames matters because actors are moving under actions, and a read from the test thread could see a half-updated position.

The edge cases follow from that. `d.run` must block until the runnable has finished, or the rethrow and the tap coordinates would be read too early. For the coordinates, the existing `Vector2` handoff shows this already holds, and I should keep it. The centre is `getWidth()/2, getHeight()/2` in local space, matching the current helpers. Callers still wait for the actor to settle first: PlayTest's `play` waits for no actions, scale 1, and the button fully on screen. MenuAndPanelsTest waits for the actor to be visible with its centre inside `Device.WIDTH`. Those waits stay in the tests.

In PlayTest every `check(...)` becomes `d.run(...)` and every `tap(x)` becomes `d.tap(x)`, including inside `play` and `roll`. The two private helpers go away, and so does the now unused `Vector2` import. The `until`, `dieGives` and `waitForWin` helpers stay as they are. RulesTest swaps `on(...)` for `d.run(...)`. MenuAndPanelsTest's tap helper keeps its wait and then calls `d.tap(actor)`. Its `centre` helper may become dead and needs a look. Other test files probably use the same patterns and need the same sweep.

The suite is the first check: every flow should behave as before, with rolls, pawn moves, captures, the win overlay's lobby and replay buttons, and the computer's turn. What deserves pinning down is the new contract of the driver. An assertion that fails inside `d.run` must fail the calling test with the original `AssertionError`. A non-Error exception must surface wrapped. And `d.tap(actor)` must land on the actor's stage centre even when the actor has been moved or sits inside a group.